The BI.club screen's presenter starts four network requests: the user, the partners list, the categories and the cities. It keeps no handle to any of them. If the user leaves the screen while a request is still running, nothing cancels it. The request runs to the end and still calls the view state, and the presenter cannot be released in the meantime. I want every request this presenter starts to be cancelled when the presenter is torn down, the same way the other presenters in the app should behave. The BI.club details and documents presenters need the same treatment.

Today, `getUser`, `getPartnersList`, `getCategoriesList` and `getCitiesList` in `BiClubPresenter` each build an Rx chain from the repository provider. Each one toggles `showLoadingIndicator` in `doOnSubscribe` and `doOnTerminate`, then calls `subscribe` with an anonymous `Subscriber` and throws away the returned `Subscription`. The `Subscriber` and the lambdas capture the presenter, so an in-flight request keeps the presenter alive, and its callbacks can reach `getViewState()` after the screen is gone. No lifecycle hook can stop them, because no reference to them is kept.

The base class `BaseMvpPresenter` already offers a `compositeSubscription`, which the presenters can reach directly. The simplest consistent fix is to capture each `Subscription` and add it to that composite. I still need to confirm that the base class unsubscribes or clears it in `onDestroy`. If it does not, this change alone cancels nothing. Tracking each request in its own field would also work, but it would mean four fields for no gain, and the composite handles overlapping requests naturally. Wrapping the chains in a shared helper would touch more code than this fix needs.

The same pattern appears in `BIClubDetailsPresenter.getPartnerDetails` and in both steps of `DocumentsServicePresenter`. In the documents case, `combineApproveRequests` is started from inside the first request's callback, so its subscription has to be added too, or the second step escapes cancellation. Those files need the `rx.Subscription` import, and `BiClubPresenter` probably does as well unless it already has it. A test should check two things. First, destroying the presenter while a stubbed repository observable is still pending unsubscribes it. Second, no `setPartnersList`, `setData` or loading-indicator call reaches the view state after that point. A normal completion should still deliver its data and hide the indicator.